A download started through /dm/download with a JSON list of descriptors runs and writes its zip, but the service then loses track of it. Asking /dm/getStatus for that request id fails, and /dm/getBundle answers "Request not found!". Only jobs the portal registered in the download tables can be followed or fetched. A client that starts a download this way has no supported way to learn when it is finished or to retrieve the result. Both endpoints should work for these requests too, and the test should cover that, including a request with more than one file.

Today `getStatus` and `getBundle` in `LocalDownloadManagerImpl` both find their request through `dbUtils.getRequestInfoById(requestId, providerId)`. That lookup only finds jobs the portal wrote rows for. The descriptor path, `download(context, descriptors, ...)`, builds its own `RequestInfo` with `Status.PENDING`, sets the request id and filename, and starts work, but it never puts anything in those tables. So for a descriptor request the lookup returns null. `getBundle` then throws "Request not found!". `getStatus` goes straight on to `requestInfo.getRequestId()` and probably fails with a null pointer. The download itself completes; the service simply has nowhere to find it afterwards.

One fix the code suggests is to write rows for descriptor requests so the existing lookup finds them. I don't want that. Those tables belong to the portal, and the test helper describes them as "the rows the portal writes". Inventing rows from the download manager would mix two owners of the same data. Instead I'll keep the `RequestInfo` objects that `download` already creates in a map keyed by request id. `getStatus` and `getBundle` will consult that map only when the database returns nothing, so jobs the portal registered are looked up exactly as before.

The map is read from servlet request threads and written while work runs on the executor, so it has to be safe for concurrent use. A synchronized `HashMap` is enough for plain put and get. Because I store the same `RequestInfo` instance that the download goes on updating, status changes such as reaching COMPLETED should show up through the map without further bookkeeping. That is an inference I still need to confirm against how the status listener and the worker set the status. In `getBundle` the "Request not found!" check stays after the fallback, so an id known to neither source still gets that message.

Beyond checking the /dm/download response, the existing test `downloadTakesTheJsonRequest` only proves the zip lands on disk. It polls by opening the archive as a `ZipFile` until its central directory is readable, then reads it straight from the store folder. That bypasses the very endpoints that are broken. I'll rework it into `downloadTakesTheJsonRequestAndServesItsStatusAndBundle`. It will poll `/dm/getStatus` every 100 ms, up to 300 times, until the body contains "COMPLETED". It then asserts `"status":"COMPLETED"` and fetches `/dm/getBundle`, checking the zip in the response body rather than the file on disk. With that, the `ZipFile`, `IOException` and `Collections` imports go, and `assertTrue` comes in.

I'll also give the request two descriptors for the same job id. The first is the dated template for d.txt, which should be stored as `2010-01-02T00:00:00Z-d.txt` with the day filled in as 20100102. The second is a plain e.txt with no date, which I expect to appear in the zip as plain `e.txt`. That pins down the dated and undated naming, and shows that the bundle holds every file of the request, not just the first.

Building a `MockHttpServletRequest` with the `/espas` context, the `/dm` servlet path and the path info takes several lines. That now happens at least four times across the tests, including the existing getBundle check in the database-backed test. I'll pull it into a small `dmRequest(path, params...)` helper that takes name and value pairs and returns the response. The earlier test's assertions stay the same; only its request building changes.